The Avro record builders in this module lose data when copied builder-to-builder. Calling the copy form of newBuilder on an existing PE_PDD_EVTS.Builder, and the same on several sibling records such as MP_TOP_ODS, YO_DFBS and PE_NEGO_SPACE_EVTS, gives a builder whose fields are all unset or null. That happens even when the source builder had values set. Anyone who clones a partly filled builder to make variants gets empty records or validation failures at build time. A copied builder should carry over every field value of the builder it was made from.

Right now the private constructor PE_PDD_EVTS.Builder(Builder other) calls only super(other) and does nothing else. The base builder copy probably brings over schema and field-set bookkeeping. The record's own backing fields on the builder are never assigned, though: PROC_DAT, ORIARP, DEPDAT, OPE_FLT_ID_NUM and the rest, through CHECKIN_DATETIME. So the new builder may think a field is set while it holds its default value. Or it simply comes out empty. The constructor that copies from a PE_PDD_EVTS instance is a separate path, and I am leaving it alone.

My fix is to assign each of the builder's fields from other, right after super(other), in the same constructor. I could instead loop over the schema fields and use get/put by index. But the sibling builders already work by field name, and direct assignment keeps the type checks, so I will follow that pattern. The assignments are shallow. For FFT_LVLS, and any other list or record field, both builders will share the same object, so changing it through one builder shows through the other. Generated Avro code often deep-copies such fields, so that needs a look before I settle on it. The same gap exists in the other generated classes: MP_TOP_ODS, YO_DRTES, YO_DFBS, the MP_* parameter records, the PN_* forecast records, PE_NEGO_SPACE_EVTS and LO_LODCBCS. Each one needs its full field list copied, and I have to check that no field is missed in any class.

A test should set a value on every field of a PE_PDD_EVTS builder and then copy it with newBuilder(builder). It should check that each getter on the copy matches the source, and that build() succeeds and equals a record built from the source. A second check should confirm that fields never set on the source stay unset on the copy. Similar round-trip tests for each of the other fixed records would stop this from coming back.